When an acta is saved, a box code that is already registered in an acta of another OL is not refused. Box codes should be unique across all actas, not only within one OL. Otherwise the same box can be recorded twice.

The existing test checks refusal with CJ-0102, which is already in acta 2. That acta is probably in the same OL as the one opened, so the test passes even though the duplicate lookup seems to be limited to the current OL's actas. A box registered under a different OL slips through. I want the check on CajCod to run against every row in cajas, whatever OL the owning acta has. That is simpler than widening an OL filter step by step. The one exclusion should probably be the acta being edited, so that re-saving its own boxes is not refused. That still needs a look. The refusal message keeps its form and names the other acta's number.

The test fixtures need an acta 501 from another OL that holds box CJ-0501-A. That data setup lives in other files. The test should pin down three things: the dialog text "La caja CJ-0501-A ya está registrada en el acta 501", that cajas still holds exactly one CJ-0501-A row, and that bolsa B-302 keeps an empty CajNum. Together these show nothing was written.